The composite-key-hash write in our composable lambdas goes through an opaque helper, kotlin.text.a_2.n, whose name says nothing about what it does. I want those sites to spell out the remembered-value update and the node apply directly, so the composition code can be read and checked.

In ComposeSwitchLambda, each layout node block checks whether the composer is inserting or whether rememberedValue() differs from keyHash. If so, it calls kotlin.text.a_2.n(keyHash, composer, keyHash, setKeyHash). The guard reads well, but the call does not. The helper is in an unrelated-looking package and takes keyHash twice. From how it is called, it probably stores the hash as the remembered value and then applies setKeyHash to the node with that hash. I want to inline those two steps as composer.updateRememberedValue(keyHash) followed by composer.apply(keyHash, setKeyHash). The order matters: remember the value first, then apply, matching what the helper appears to do.

The guard stays as it is, so an unchanged recomposition still skips the write. The same pattern appears in SettingsContentLambda and SwitchContentLambda, including the row and column variants with separate hash variables, so I replace all of them in one pass. If nothing else calls a_2.n afterward, it can go, but that still needs a look. A test should recompose with an unchanged hash and confirm no write happens, then confirm that insert or a changed hash updates both the remembered value and the node.